The registration screen has three rough edges. A failed Google sign-in is only written to the log, so the user sees nothing happen. The push-device registration after login is sent under a request type that probably collides with another request. The countdown timer keeps running after the screen is closed.

Right now the catch block for ApiException in the Google login result only calls Log.w. The user gets no feedback and probably assumes the app froze. I'll show the existing login_failed string through showToast on binding.layoutParent, because that helper is already used this way. In the type 3 success branch, the app saves the user info and then calls addReuest with type 6 for registerPushDevice. Type 6 is probably already handled elsewhere in the response dispatch, so the push registration reply could go down the wrong path. I'm moving it to 8. I still need to confirm that 8 is unused and check whether anything should react to its response.

The activity starts a countdown timer but never cancels it. That means onCountDownFinish can fire after the activity is gone, and the activity may leak. Overriding onDestroy to call timer.cancel() before super.onDestroy() closes that gap. Tests should cover three things: a failed Google login shows the toast, the push registration is sent as type 8, and destroying the activity mid-countdown does not trigger onCountDownFinish.